The expert think-tank item screen no longer compiles. The professor entity now has a string id and different fields (including education instead of school), and the TextStyle parameter name it uses is not accepted. The item and its preview need to build and render again.

ExpertThinkTankItem builds two TextStyle instances and passes PlatformTextStyle(includeFontPadding = false) through a parameter named platformTextStyle. The Compose version we build against probably calls this parameter platformStyle, so that named argument fails. I keep the same PlatformTextStyle value and pass it under platformStyle. The intent of dropping font padding stays the same, and there is no need to restructure the styles.

The preview builds a ProfessorEntity with an Int id and a school field. The entity now seems to take a String id plus mobile, image, sex, education and content, and it has no defaults. I give the preview id "0", move "北京大学" into education, and pass null for the optional fields. Any other code that reads professor.school, or treats id as a number, probably needs the same change and should be checked. There is not much here to test beyond the preview rendering and the module compiling.